The order-jobs test for scanning a license plate stops at the first print. It confirms that the order is marked printed by reading a stored preference value, which is an internal detail and not something a user sees. The follow-up that warehouse staff rely on, reprinting the last plate's order label from its own card, has no coverage. The test should run the whole flow: scan a plate, close the dialog, open the reprint card, see the right order number offered, ask for two copies and watch the dialog close. The test setup also carries a WorkManager start-up workaround that should no longer be needed.

At present the `@Before` method starts the server and then, if `WorkManager.isInitialized()` is false, installs the androidx-startup `InitializationProvider` by hand through Robolectric. That accounts for the imports of `InitializationProvider`, `WorkManager` and `Robolectric`. The plate test runs `AppRun.homeBehindChecks(server, true)`, scans "SB-0001" into the plate dialog and waits for `Order_SetConfirmationLabelPrinted` and an empty field. It then checks the dialog is still up, that the preference `LAST_PRINTED_ORDER_LICENSE_PLATE` equals "5001", that order 5001 has `ConfirmationLabelPrinted`, and that the barcode-kind settings endpoint was called.

The preference check ties the test to a storage key and not to behaviour. The reprint card is where that stored value shows up to a user, so I will drop the preference assertion and test the card itself. After the scan I press the negative button to close the plate dialog. Then I open `ReprintSkubloxOrderBarcode` on the order fragment and check that the dialog text contains the `reprint_skublox_order_barcode` string followed by "5001". That proves the last printed order carries over. Next I enter "2" in `barcodeQtyField`, press the positive button, idle the main looper and assert the dialog is closed. I also pass false to `homeBehindChecks`. I still need to confirm with `AppRun` what that flag changes, and that both cards still appear on the order fragment in that mode.

I am removing the WorkManager block as part of the same cleanup. It is probably no longer needed because the print path no longer depends on WorkManager being set up. Before I take it out I need to check that nothing in this flow still calls `WorkManager.getInstance`, or another test will fail when it starts. The other test classes are being moved from their own recursive tag walkers to `findViewWithTag`. I should check that this file's `openCard` finds cards the same way, so the order fragment's card lookup behaves like the rest.

The test should pin down several things. The scan still marks order 5001 printed and clears the field while the plate dialog stays open. The reprint dialog names order 5001. Confirming a quantity of two closes it. A stricter check would be that the reprint sends a print request, but the print transport needs a look before I assert on it.